Rescaling a JTable through ScaleManager currently multiplies each column's maximum width by the scale ratio, even when the maximum is Integer.MAX_VALUE, meaning "no limit". An unbounded column should stay unbounded after scaling up and back down, so its resize behaviour doesn't change.

When the node scale changes, ScaleManager multiplies each column's width, prefWidth, minWidth and maxWidth by record.scale / record.scaleBefore, then writes them back with setMinWidth, setPreferredWidth and setMaxWidth. A default TableColumn has maxWidth Integer.MAX_VALUE, which stands for "no maximum". That value is an int, so multiplying it by 150 overflows before the divide, and the column ends up with some arbitrary cap. The fix is to leave maxWidth alone when it equals Integer.MAX_VALUE and scale it only when it is below that. I prefer this to long arithmetic or clamping, because any real cap is still scaled exactly as before. Clamping would only keep the sentinel from going wrong on the way up, and the divide on the way back down would still shrink it below Integer.MAX_VALUE.

For the test, ScaleManagerTest's table goes to AUTO_RESIZE_OFF. That is probably so JTable's auto-resize redistribution does not get in the way of the column widths. After scaling to 150 the test asserts that column 0 still reports Integer.MAX_VALUE as its maxWidth. The existing checks on font size, row height and margin restoration stay as they are.